When a user confirms a tolerance for several stations at once on the multi-station tolerance screen, each selected station should keep that setting and show it again the next time the screen opens. The screen keeps the setting in `toleranceJson` and saves it through `stationDao.e`, an unclear name. The station entity holds this data in `attachment`, so the screen should read and write the setting there and persist each station through the DAO's normal update.

Right now the activity looks at `station.toleranceJson` to decide where the initial selection comes from. If it is empty, it uses the last confirmed id in `pref_multi_observation_tolerance_selected`, and failing that the array default. Otherwise it parses the string with `JsonUtil.fromJson` into a `ToleranceSetting`. On confirm it serialises the setting into `toleranceJson` for every station and calls `stationDao.e(station)`. The entity carries the setting as `attachment`, which is what callers and tests read, so the screen has to move to that field on both the read path and the write path.

I keep the logic as it is and change only the field, the parser, and the persistence call. Reading goes through `JsonUtil.fromJsonAs(station.attachment, ToleranceSetting.class)`, and writing goes through `JsonUtil.toJson` plus `stationDao.update`. The empty-string check stays on `Strings.isNullOrEmpty`, so a station with no attachment still falls back to preferences. A setting with a null key or value still keeps the defaults of id 0 and a null name. Parsing stays inside its try block, so a malformed attachment is handled the same way as before.

The activity also needs two small private helpers. One reads a string list extra from the intent, and one prepares the soft keyboard by calling `initInputMethod` when input is enabled. Other parts of the class probably rely on them, and I still need to check those call sites. A Robolectric test should insert two stations, open the activity with both codes, and click the title-bar confirm. It should then assert `RESULT_OK` and that every stored station's `attachment` parses into a `ToleranceSetting` with a non-null `toleranceKey`.